The bounce interpolator used by the bouncing tab button lives in an app-specific commonandroid animation package, while other animation helpers such as EmptyAnimationListener already sit in the shared androidilib UI library. The tab button should use the shared library's bounce interpolator, so there is a single implementation and the duplicate can go.

BouncingTabButton loads R.anim.bounce_scale and sets a MyBounceInterpolator on it, imported from nl.ns.android.commonandroid.animation and built with its no-arg constructor. It already imports EmptyAnimationListener from nl.zenmeren.androidilib.ui.animation, so the shared library is the natural home for the interpolator. I'll switch the import to the library's MyBounceInterpolator. That class takes the inflation-style (Context, AttributeSet) constructor, like the framework interpolators that can be declared in XML, so I pass the view's context and null for the attributes instead of keeping a second copy with a no-arg constructor.

I still need to confirm that the library version produces the same bounce curve when attributes are null. Its defaults could differ from the old class, which would visibly change the tab animation. The other callers of the old class probably need the same switch before it can be deleted. A test worth adding checks that getInterpolation gives the expected values at 0 and 1 with null attributes.